The local delivery order search finds nothing. Typing part of a provider's order code, such as "12" for an order whose code is "A123", should list the matching delivery orders with the searched status, newest first, but the result is always empty. Orders read back from the local store also come back mostly blank, because an order takes nearly all of its details from its pack and that pack is not kept. Stored delivery orders should keep their full content and be searchable by a fragment of their code, so staff can look orders up offline.

Today `orderSummaryConverter` turns an `OrderSummary` into a `DBDeliveryOrder` through the generic `toEntity`. `orderSummaryModelConverter` and `toOrderSummary` go back through the generic `toDomain`. `DeliveryOrderRepository.searchOrders` queries `DBDeliveryOrder` on three columns. It filters `SearchKey` with the keyword wrapped in `%`, requires `DeliveryStatus` equal to 8, orders by `SortKey` descending and limits the result to 20.

Nothing in the converter fills those three columns. The generic mapping probably copies only fields whose names match the entity. But the provider's reference code, the delivery status and the order time are read through the order's pack (`getProviderReferenceCode`, `getDeliveryStatus`, `getOrderTime`), not held as plain fields. So the rows have no search key and no status, and the query cannot match them. The pack itself is also dropped, so an order read back has nothing behind those getters. The repository query has a second fault: it uses `eq` with `%` wildcards, which compares against the literal text "%12%". That needs to become `like` for a partial match to work.

I'll give the converter explicit steps. On the way in, `toDeliveryOrder` still starts from `toEntity`. It then writes the pack as JSON into the entity's data with the shared `GSON`, and sets the search key, delivery status and sort key from the order's getters. On the way out, `toOrderSummary` parses that data back into an `OrderPackData`, sets `pack.getOrder().pack = pack` again, and returns the pack's order. I could add dedicated columns for every field the order needs, but the pack is what the order actually reads from. Storing it whole keeps the row in step with the domain model as it grows. Only the searched fields become real columns. Putting this in the converter rather than in the repository's page loading means every path that stores delivery orders through `orderSummaryConverter` gets the same columns.

A few edge cases need care. `toEntity` may return null, so the extra writes only happen on a non-null entity. An order without a pack keeps the old behaviour and gets no data. On read, a null entity, null data, a pack that fails to parse to anything, or a pack without an order all fall back to `toDomain`. That way older rows written before this keep loading as before. The back-link from order to pack is probably not serialized, since it would make a cycle, which is why it has to be restored after parsing. An order with no provider reference code gets a null search key, so it simply won't match a search.

The test should store a pack-backed order through `orderSummaryConverter`, the same way a loaded page of delivery orders is saved. The pack needs provider reference "A123", delivery status 8 and an order time. Then `searchOrders("12")` should return exactly one order, and its `getProviderReferenceCode()` should be "A123". That pins down all three parts at once: the columns are filled, `like` does a substring match, and the order read back is linked to its pack.